The three power-up counters in the game view are named as if they were best scores (bestScore1, bestScore2, bestScore3), but they hold blue capsule, red capsule and condom counts. Anyone reading the HUD or item code can't easily tell which number is which, and mix-ups are easy. Rename them to match what they count.

Right now the HUD draws three counts next to their "X" markers by calling getBestScore2, getBestScore1 and getBestScore3 on the game. The order itself is confusing. Score 2 goes at 67,587, score 1 at 68,432 and score 3 at 431,625. The mapping only becomes clear by tracing into the game view, where bestScore1 is loaded from GameSettings.getBlueNum, bestScore2 from getRedNum and bestScore3 from getCondomNum. I'll rename the fields, getters and setters to blueNum, redNum and condomNum. That way every call site says which item it means, and I don't need a comment table explaining the numbers.

The HUD keeps each draw position exactly as it is. Only the getter changes: red at 67,587, blue at 68,432, condom at 431,625. Other callers must move in step: FlyingItem's pointId switch, the game-over panel, endGame's save to GameSettings, and the tests. The existing tests still pin the behaviour. Collecting red, condom or blue raises the matching count, and each capsule use lowers it. A count of zero does nothing, and the counts are saved across a restart. I'll also check any remaining files for callers of the old names.